On the registration screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button, so the user can request codes repeatedly. Leaving the screen mid-countdown also leaves the timer and its handler messages running. The button should stay disabled until the countdown ends, and the timer should stop when the screen goes away.

The text watcher's onTextChanged enables tvGetCode whenever etPhoneNum is non-empty. It ignores whether a countdown is in progress, so any keystroke during the countdown re-arms the button. The countdown runs on scheduledExecutorService and probably posts ticks through mHandler. I can use that executor as the source of truth: while it exists and is not shut down, a countdown is active. So I'll require scheduledExecutorService to be null or isShutdown() before enabling. That avoids adding a separate boolean that could drift out of sync. This relies on the countdown code calling shutdown when it finishes, and I still need to check that it does.

The activity has no onDestroy cleanup at all. I'll add one that calls shutdownNow() on a live executor and removes every pending callback and message from mHandler. Otherwise ticks keep arriving after the activity is gone, and the handler probably holds on to the activity. A test should type during a countdown and confirm the button stays disabled, and should destroy mid-countdown and confirm no further ticks arrive.